The substitution adapter, HomeSubstitue, uses local names that hide what they hold. The substitution text is in a variable called `hs`. The away-team branch stores its outgoing and incoming players in variables named `homeOut` and `homeIn`. Anyone reading the away path has to check twice which team is being shown. I want the locals renamed so the code says what it holds. Nothing on screen should change for home or away substitutions.

In `onBindViewHolder`, the adapter reads the substitution string, time and type for each row. A null type means a home substitution and "a" means an away one. In both cases the string is split on "|". The first part is the player going out and the second part, if there is one, is the player coming in. The home branch calls the pieces `homeOut`/`homeIn`. The away branch copies that code, names included, so it writes `homeIn` into `holder.awayIn` and `homeOut` into `holder.awayOut`. That behaves correctly, but it reads like a home/away mix-up. The `hs` name carries no meaning either.

I will only rename. `hs` becomes `substitution` everywhere it is used. The away branch's split results become `awayOut`/`awayIn`. I could pull the split into a shared helper, since both branches do the same thing. I am keeping this pass to names only so the behaviour is plainly unchanged. The same naming cleanup is happening in the sibling adapters.

The edge cases stay as they are. A string without "|" leaves the incoming part empty. An away split of length 1 still takes the else branch. Extra segments, as in "X|Y|Z", are still dropped. The `split!=null` check is redundant but harmless, and I am not touching it. A test should bind a home row and an away row with "out|in", and a single-name away row. The aim is to pin down that each text view gets the same text it got before.